Parsing a date-time string with an explicit zone offset such as "+02:00" ignores the offset, so the result is read as UTC and comes out shifted by the offset. Offsets in the input should be honoured, while plain date-time and date-only strings keep parsing as before.

Right now `parse` tries `dateTimeFormat` first, then `dateFormat`, and only falls back to `zonedDateTimeFormat` when both return null. The comment even says the zoned attempt is reached only in that case. But parsing with a `ParsePosition` accepts a matching leading portion and leaves the rest unread. So a string like "…T10:00:00+02:00" probably succeeds in `dateTimeFormat` on its prefix. The offset is silently dropped and the zoned format never runs.

I'll put `zonedDateTimeFormat` first, then `dateTimeFormat`, then `dateFormat`. Keeping the most specific pattern first is the general rule here. Date-time must still come before date-only, or a date-time string would be cut to its date. Strings without an offset should fail the zoned attempt and fall through unchanged. Whether a failed attempt leaves any state on the shared `parsePosition` that affects later attempts still needs a look.

Tests should check four things:
- an offset string yields the correctly shifted instant,
- a plain date-time is still read as UTC,
- a date-only string still parses,
- the parse position ends at the end of the input.